Kotlin lambdas and callbacks across the codebase return the unit value through an unclear alias, yg.j_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes the code harder to read and to reason about. They should refer to the unit value directly, under its standard name.

In PostErrorMsgLambda, invoke makes a fresh copy through create, passes yg.j_2.a to invokeSuspend and returns it. invokeSuspend posts errorMsg to liveData through k when liveData is not null, and it also returns yg.j_2.a. The name yg.j_2 is unclear. Every call site uses it as "the unit", so it should be kotlin.Unit.INSTANCE. Callers probably compare these results against Unit or throw them away, so the result has to stay the same object in practice. I should still check that yg.j_2.a really resolves to kotlin.Unit.INSTANCE before I swap it everywhere.

I will write the fully qualified name in this class to match its existing style. In the other classes that import yg.j_2, the import becomes kotlin.Unit. The same replacement has to happen in many handlers, actions and adapters. Once they are done, I will look for any remaining references to yg.j_2. A test should check that invoke still returns Unit, that it posts errorMsg when liveData is present, and that nothing fails when liveData is null.